The refund remote data source catches every Throwable around the HTTP call and turns it into a network-error RemoteResponse. That includes coroutine cancellation. When the calling scope is cancelled, for example because a screen closes mid-request, the call logs a spurious server error and returns a network error instead of stopping. Cancellation should propagate as it normally does in coroutines, and all other failures should still come back as a RemoteResponse.

In MSTRefundRemoteDataSource, doRefund and the two other request functions each wrap HttpStatement(request, client).execute() in a try that catches Throwable. They log "HttpClient.fetch:ServerError" and return RemoteResponse(networkError = networkError). The KDoc on doRefund even says no exception escapes. Because CancellationException is a Throwable, a cancelled job gets swallowed here, logged as a server error, and turned into a normal return value. The caller's coroutine then keeps running as if the request had simply failed. That breaks structured cancellation and produces misleading logs.

The smallest fix is to rethrow at the top of each catch when the throwable is a kotlin.coroutines.cancellation.CancellationException, so logging and the networkError mapping stay exactly as they are for real failures. I could narrow the catch to specific I/O and timeout exceptions instead. But that risks letting some unexpected exception type escape, when the contract is that non-cancellation failures become RemoteResponse. I could also call ensureActive(), but that only checks the job after the fact, while rethrowing keeps the original exception. The same pattern probably needs applying to CommonRemoteDataSource and AreaRemoteDataSource, and their catch blocks need the identical guard. The doRefund KDoc should now say that only cancellation escapes.

One edge case is that Ktor's request timeout exception may itself extend CancellationException on some platforms. If so, a timeout would now propagate instead of mapping to networkError, and that is worth checking. Tests should cover two paths. Cancelling a coroutine mid-execute should make the call throw CancellationException without logging. A plain I/O failure should still return a RemoteResponse with only networkError set.